Reading a payment type's fields out of the fragment's payTypes list still goes through explicit casts to PayTypeData in the pay-result handler and the pay-type click handlers. This clutters the payment flow code. The lookups should read directly, and behaviour must stay exactly the same.

In PayResultHandler, the title extra for NetPayActivity comes from payTypes.get(selectedPayIndex).getPmt_name() behind a cast to PayTypeData. The click and long-click listeners do the same for getPmt_tag, getPmt_type and getPmt_internal_name. The casts suggest the list's element type was not visible to the compiler at some point. If payTypes is now declared with PayTypeData as its element type, and I still need to confirm that on the fragment, the casts add nothing. I would drop them and the PayTypeData imports that only they use. Adding a local variable or a helper is not worth it, because each call site just reads one getter.

Behaviour should not change. An out-of-range selectedPayIndex still throws from get(), and the comment's promise about the outer catch still holds. The long-click size check stays. A test that pins down the title and pmt_tag extras, plus the toast text, is enough.